The active protected area layer loads its data asynchronously. When the alert time range changes quickly, a slow reply for an older range can arrive after a newer one and draw stale alerted areas over the current view. Only the reply for the most recent update should reach the map.

Today `updateLayer` reads the alert time range and, when the layer is enabled and the range is set, asks `hitProtectedAreaIdLoader` for the hit area ids. Its `onSuccess` always calls `drawAlerted`. Nothing ties a reply to the update that started it. If replies come back out of order, the last one to arrive wins, even when it belongs to an older range. The same happens after a null range: the layer is cleared, and then an earlier, still-pending reply repaints it.

I'll keep an int counter on the layer and bump it at the start of each enabled update, before the null check. That way clearing also invalidates pending replies. The callback captures its value and draws only if the counter still matches. The loader probably offers no way to cancel a request. Comparing the reply's range with the store's current value would also break when the same range is requested twice. The callbacks run single-threaded, so a plain int is enough. Disabling does not bump the counter, so whether a pending reply should still draw after the layer is disabled needs a look.

A test should start two updates, resolve them in reverse order, and check that only the newer reply draws. It should also check that a reply arriving after a null-range clear draws nothing.